Two test classes each build the same monthly rouble rent schedule field by field, and they differ only in repeat count and start date. Keeping the duplicated setup in step is error-prone. I want one shared way for tests to get that schedule.

Today ReversalAndReceiptsTest and PaymentTest each construct a RegularPaymentContext inline. Both set Currency.RUB, amount 300, description "Rent", Monthly repeat on day 15, and RegularEndType.BY_QUANTITY. One uses a repeat count of 2 starting tomorrow. The other uses a count of 3 starting two days ago. Both already open a PaymentRun, so that helper class is the natural home for a static factory that takes the count and start date. PaymentRun already holds similar builders for payment contexts, which fits. I'd rather not use a shared base class or per-test private helpers, because those would keep the duplication or add inheritance for a small thing.

The factory has to produce exactly the fields each test set before, so the scheduling and refusal assertions keep their meaning. Once both tests call it, they no longer need the RegularEndType and RegularRepeatType imports, so I drop those. The factory refers to the enums through PaymentController directly. The existing tests should still pass unchanged, which checks that the extraction preserved the setup.